The product list fragment imports its view binding class under a misleading alias, `ActivityBinding`, even though it is a fragment binding. Readers have to chase the import to learn the real type. Refer to the binding by its real class name, matching cleanup in other screens.

Right now CompanyProductListFragment imports app.ui.binding.CompanyProductListBinding as ActivityBinding. It uses that alias in two places. One is the lateinit `binding` property type. The other is the constructor call in the view setup, which passes `view as RelativeLayout` plus the found child views. The alias suggests an activity binding in a fragment and hides which layout it belongs to, so it misleads anyone reading the field or the constructor. Other screens are getting the same treatment, such as EnquiryDetailsFragment dropping DetailBinding, so I want this file consistent with them.

The fix is a pure rename at the import site and its two usages. Behaviour doesn't change. The RelativeLayout cast and the argument order stay as they are. I need to check that no other identifier in this file already uses the name CompanyProductListBinding, and that nothing else in the file still refers to ActivityBinding. Otherwise the compile fails. No test needs to change. A successful build is the real check, and the fragment should still inflate and bind exactly as before.